The drawer's first row, which creates a named folder under Pictures and drops a sample image into it, goes through the storage-access-framework directory helper. The folder and sample should land as an ordinary local directory, and the flow needs test coverage.

In ListActivity, the handler builds the target from the public Pictures directory plus the typed folder name. It calls FileUtils.createSafDirectory to make that directory, then, unless copySelected is set, decodes a bundled image and writes it there as PNG. Pictures is an ordinary filesystem path, so going through the storage-access-framework helper is probably the wrong route here. Switching to FileUtils.createLocalFolder with the same arguments makes the folder a plain directory, and the later PNG write to target can rely on it. I still need to check that createLocalFolder takes the same (context, parent, name) shape and handles an already existing folder.

In ListBrowserTest, after the existing check that the drawer opens from the home item, I tap row 0 of detailPanel.slideList. I type "Scans" into the dialog's EditText, press the positive button and idle. Then I assert that Scans/sample.png exists as a file under the Pictures directory. That pins down both that the folder gets created and that the sample picture is written into it.